The introduce list adapter loads its bitmap thumbnails through Glide calls with unclear short names (a class `j_2`, a factory `b_2.e`, and methods like `k`, `A`, `j` and `x`). No one can tell what the chain does or check it against Glide's documentation. The thumbnail loading should read as plain, documented Glide usage, and its behaviour should stay the same.

For image items, the adapter first sets the placeholder drawable, a centre-crop scale type and a dark background on the ImageView. It then builds a request: `com.bumptech.glide.b_2.e(imageView)`, then `.k()`, `.A(relPath)`, `.j(placeholder)`, and finally `request.x(new BitmapSizeTarget(holder), request)`. The names are unclear, and the two-argument `x` passes the request back into itself, which makes the intent hard to read. The chain maps onto Glide's public `Glide.with(imageView).asBitmap().load(relPath).placeholder(...)`, typed as `RequestBuilder<Bitmap>` and ended with `into(target)`. I'll write it that way instead of wrapping the odd names in a helper, because a wrapper would only hide the problem. A nearby consumer has the same issue: an unclear `a_2.b` loop gets replaced by `compareAndSet` on `showState`.

I still need to check that `BitmapSizeTarget` satisfies the `Target<Bitmap>` that `into` expects, since it now receives only the target. The direct `setImageResource` placeholder stays in place, and so does the click listener that keeps the bind-time position. A test should check three things: the placeholder shows first, the loaded bitmap reaches `BitmapSizeTarget` for `relPath`, and clicks still report the original position.